The SQLite-backed record store's reference counting can drift out of balance. If taking a reference fails during an insert, the store still gives one back. After the database is reopened, the count is not in a fresh state, so later writes can fail or the database can close early. Counting should stay consistent across failures and reopen cycles.

In both insert paths of SqliteStore, `acquireReference()` is called as the first statement inside the `try`. The matching release probably sits in that `try`'s `finally`. If `acquireReference()` throws, for example because the count has already reached zero after a close, the `finally` still releases a reference that was never taken. That pushes the count further off. Moving the acquire to just before the `try` means a release only happens after a successful acquire. I prefer this to adding a flag inside the `try`, because the standard acquire-then-try/finally pattern keeps the pairing obvious.

The second cause is in the open path. When `database` is null and gets reopened inside the synchronized block, `referenceCount` keeps whatever it held before, likely zero or negative after a close. I reset it to 1 at the moment a new database is created, and I leave an already-open database alone. Any other callers of `acquireReference` that follow the same in-`try` pattern still need a look. A test should insert, close, reopen and insert again, and check that the write succeeds and the count is balanced. It should also force `acquireReference` to throw and assert the count does not change.